Three ad paths fail silently today. When a load request mixes items and one names an unknown channel, loading stops there, so later valid items never load or report. When the self-render screen has no stored native ad (or cannot build its card), it just closes without a play or close event, so the game waits forever. An interstitial with no ad unit should fail its load and later fail its show with a clear message rather than hang. Every item should get an outcome, and every show attempt should end in success or a play failure.

The batch load walks the items and reports each one through onLoadSuccess or onLoadFail. When an item names a channel with no handler, the walk probably breaks out of the loop rather than continuing. The existing test pins this: it expects exactly two reported methods after an ok item, a bad item and an unknown one. That is the wrong contract. One bad entry in a config list should not starve the entries after it. I will change the loop so an unknown channel is skipped and the next item still loads. The test becomes loadReportsEachItemAndSkipsAnUnknownChannel. It waits for onLoadSuccess on the final id and then counts three methods instead of two. Whether the unknown item itself should emit something I leave as is; the test only asserts the count.

In GDTNativeXRActivity, the catch around reading Redis.getKey("nativeXR") and binding the card currently only calls finish(). The comment even lists a null stored ad, a missing layout id and fewer than three images as ways to land there. I will send GDTBid.sendPlayResult(false, e.toString(), biddingItem) before finishing and update the comment to match. I am also adding an onDestroy that destroys the ad when it is non-null, so a bound native ad is released with the screen. The test clears "nativeXR" in Redis, shows a SELF item, idles the main looper, then checks that onPlayFail arrives and the activity is finishing.

For interstitials, a GDT item with an empty unit id should fail its load with code 4001, like the bad video item. Showing it afterwards should produce onPlayFail with the message "渲染失败". I will pin both in one test so the load and show paths stay consistent. The remaining changes elsewhere (the synchronized callback map in BaseBid, closing the stream in calculateMD5, the ASCII '?' in the ewan URL, the permission status expectation) are separate fixes. They need nothing in this test file beyond the Redis import.